The scent profile for onboarding is held as a generic queue state, and each screen imports it from a different package. Those types are mismatched. One consistent scent-profile details type should be used everywhere, from the repository through to the onboarding screens, so that the views compile against a single model.

Right now OnboardingStep1ViewModel exposes zaldeFenState as MutableState<QueueState?>, importing QueueState from scentprofilemodel. Other consumers import QueueState from model, ol or scentdetails instead. The repository's getZaldeFenDetails returns the ol variant, while the queue screen reads currentItem from the model variant. So the "same" state is really several unrelated types, and the fields differ by package: currentItem and title in one place, summary and entries in another. I'm moving all of them to the zaldefen details type. It carries zaldeFen, whose title field is name, and fragranceFamilies, whose entries expose name.

The view model's own behaviour doesn't change. It stays null until the first successful fetch and stays null if that fetch fails. Only the type parameter and the import change.

The other consumers have to move together with it. That means the repository cache and its return type, QueueScreenKt's item rows, OnboardingStep2Screen.product, and the ZaldeFen content classes.

A test should check that the state is null when the fetch fails. It should also check that, after a successful fetch, it holds exactly the details the repository returned.